MatchAnalysisActivity does not build. It calls an argument-less bindUntilEvent() when reporting a live watch, and it starts the "直播" tab's live indicator through an opaque living.a() call instead of the library's real animation method. It needs to compile again against the actual RxLifecycle and SVGA APIs. The watch report must still be tied to the activity's lifecycle, and the live tab's animation must still start.

In recordWatch, the reportLiveWatch call runs on the io scheduler and observes on the main thread. It then composes bindUntilEvent() with no argument. RxLifecycle's activity binding needs a lifecycle event, so I'll bind until ActivityEvent.DESTROY. I'll import ActivityEvent from rxlifecycle2's android package. DESTROY is the right cutoff for a fire-and-forget report: a PAUSE or STOP event could cancel the report whenever the user backgrounds the screen. bindToLifecycle() is an alternative, but an explicit DESTROY makes the intent clear. The error path still goes through ErrorToastConsumer.

In the tab setup, tabs whose title contains "直播" make the living view visible and call a(). That name is unclear and not part of the SVGAImageView API. The other SVGAImageView call sites being updated in the same sweep use startAnimation(), so this one should too. The visibility logic stays as it is. A check should confirm that the activity compiles, that the live tab's indicator animates, and that the report subscription is disposed on destroy.